Choosing a file in a system file picker hands the app a content address, not a file path. When such an address is passed to FileMessage.obtain, the message does not get the file's real name or size, because the address is handled as a raw path. Picked files should keep their real name and byte size so the chat shows and sends them correctly.

Today obtain branches on the URI scheme. One branch builds a File, returns null if it does not exist, and otherwise wraps it. Every other scheme falls into the last branch, which builds new File(localPath.toString()) without checking that it exists. For a content:// address that string is not a filesystem path, so whatever name and size come from that File are wrong. A content address has no path that File can read; only the content resolver can describe it. So I add a branch for ContentResolver.SCHEME_CONTENT that queries OpenableColumns.DISPLAY_NAME and SIZE through TeewonContext's content resolver, and fills in the name, size and local URI from the first row. I could copy the content into a cache file and reuse the File branch, but that duplicates data just to read two columns.

The edge cases follow the existing branch that returns null for a missing file: a null cursor or an empty cursor also give null. The cursor is closed in a finally block so the early return does not leak it. A provider that reports no SIZE probably gives 0 from getLong. Whether the later upload step can read a content URI still needs a look. The test should pin down that a FileProvider address for a 14-byte "notes.txt" yields that name and size. Because FileProvider caches its roots for the whole process, the test setup has to clear that cache before each test.